The methods on IAntChannelProviderAidl take parameters named param1, param2, and so on. That hides what each argument means, for example which Capabilities is required and which is only desired, and which Bundle carries the error. Callers and implementers of the interface have to guess. The parameters should have names that say what they are.

The interface declares acquireChannel, acquireChannelKey, getNumChannelsAvailable and handleMessage with placeholder names like param1 through param4. Two of these signatures take two Capabilities in a row, so nothing at the declaration stops someone from swapping them. The trailing Bundle is not labelled as the error output either. The javadoc above says the order of every call matters, which makes clear names more important. I will rename to networkPreference, networkKey, requiredCapabilities, desiredCapabilities, message and error. These probably match the client-side ANT channel provider API, but that is worth confirming. I will leave types, order and return values alone, because the Stub/Proxy marshalling depends on argument order, so the wire behaviour stays the same.

Renaming parameters in a Java interface does not break implementers or callers. Even so, I should check the nested Stub and Proxy code and any implementing classes, and give their parameters the same names so the code reads consistently. No behaviour changes. Existing tests that marshal these calls should keep passing with the same argument order and transaction codes.